The home screens, together with several layer and action classes around them, still type their no-argument callbacks as the project's own `V3.a_2` interface. Flag-tap, skip and get-mobile handlers, plus the progress suppliers for the fade and pulse layers, have to be cast to that type before they are passed on. Callers and layers should instead speak Kotlin's standard `Function0` throughout, so the lambdas Compose hands us flow straight through without an extra single-purpose callback type. Any class that stores or implements one of these callbacks needs to follow suit, and nothing observable should change.

Today the composables in HomeScreens cast their callback parameters to `V3.a_2` wherever they build a remembered object. onFlag is cast when constructing SpotFadeLayer, PulseLayer, GraphicsLayerAnimation and the BatchAction restart block. onSkip is cast for InvokeAction, and onGetMobile for PaymentConfirmAction. The receiving classes declare their fields and constructor parameters as `V3.a_2` and call `.a()` to run them. So a zero-argument function is modelled by a private interface, and every hand-off has to narrow to it.

The need is consistency with the rest of the Kotlin/Compose surface. The lambdas arriving as parameters are really plain no-arg functions. Elsewhere in this same file the results are already cast to `Function0`: the remembered PaymentConfirmAction is taken back out as `Function0 onCta`. Keeping two types for one concept means casts that exist only to satisfy signatures. It also leaves room for a ClassCastException if a real `Function0` ever reaches one of those casts without also implementing `V3.a_2`.

I could keep `V3.a_2` and make it extend `Function0`, which would leave call sites untouched. But that keeps the redundant type and its `a()` method alive. The cleaner move is to retype the consumers to `Function0`. BatchAction's progress, PulseLayer's progress, PaymentConfirmAction's onReady and DeferredLaunchAction's onComplete become `Function0`. Implementers such as PaymentConfirmAction and DeferredLaunchAction then implement `Function0` with `invoke()` instead of `a()`, and calls like `progress.a()` become `progress.invoke()`. In HomeScreens the change is just the cast targets. The remember/changed logic, the `$dirty` masks and the slot comparisons stay as they are. The restart block still receives the original `$changed`, and `(V3.c_2) onIslandTap` and `(k4.c_2) defaultCoroutineScope` keep their existing types.

The ripple is wide. Every constructor that takes one of these callbacks must change at the same time as its call sites, or the casts will not compile. That covers SpotFadeLayer's two constructor shapes, InvokeAction, GraphicsLayerAnimation (used with kinds 0 through 4 across OnboardingPageContent, BannerPageContent and here), PulseLayer, BatchAction and PaymentConfirmAction. SubmitAction's two callback parameters and the casts inside its body follow too. Any remaining class that implements `V3.a_2` and is passed into these spots also has to move to `Function0`, otherwise the new casts fail at runtime. I still need to search for every implementer and every `.a()` invocation on these fields. Whether `V3.a_2` can then be deleted depends on whether anything else still uses it; I'll check that before touching it.

Edge cases are mostly about identity and recomposition. Remembered values are keyed by `composer.changed(onFlag)` and similar checks, and I am not changing which objects get stored. Recomposition behaviour should therefore be identical. PulseLayer reads progress three times per layer update, and it must keep doing so with `invoke()` so the rotation and offsets (6, b() × 0.22 × amount, b() × 0.16 × amount, scaled by progress) stay the same. PaymentConfirmAction must still call onReady only when ready, and otherwise launch RetryLoopTask on the scope.

For tests, I would pin that PaymentConfirmAction's `invoke()` calls the supplied `Function0` exactly once when ready and does not call it when not ready. I would also check that PulseLayer applies rotation and translations proportional to the supplied progress. A compose-level check could confirm that tapping the flag and skip controls on the home screens still fires the handlers passed in as ordinary Kotlin lambdas, with no cast failure.